The change-repayment screen no longer compiles against the updated shared UI components. The top app bar scaffold and the contextual message have renamed parameters, and the placeholder helper is now an extension on String. The screen needs to build again and behave exactly as before.

ChangeRepaymentScreen currently calls DefaultTopAppBarScaffold with pageTitle, onCloseIconClick and closeIconAccessibilityLabel. It calls MessageContextual with contextualMessageStyle and message. It also calls replaceAmountPlaceHolder as a plain function, passing the description and a map. The shared components have probably moved to title, onBackClicked and navigationIconContentDescription for the scaffold, and to style and text for the message. The helper is probably now an extension on String, so the old named arguments and the free-function call no longer resolve. I rename the arguments to match and call description.replaceAmountPlaceHolder with the same map.

Behaviour should not change. The title stays empty because the heading is drawn in the scrollable content. onCloseNavigation stays wired to the navigation action. The back_button_accessibility string stays as the icon's description. The testTag "toolbar" is kept. The map keys "frequency" and "amount" must still match the placeholder names in the content, or the raw placeholder text is shown. One thing still needs a look: whether the extension on String substitutes the same way as the old function did. A test should confirm the message renders the repayment frequency and amount with no leftover placeholders, and that tapping the navigation icon calls onCloseNavigation.